When a teacher adds a preset and opens the camera but then backs out without taking a photo, the preset should still count as having no picture. Pressing OK afterwards must show the same "请添加图片" prompt a cancelled edit already gives, and must not move on. Today only the cancelled edit is covered. The path handed to the camera for its output is also built badly: the folder and file name are joined with no separator. A preset that silently lacks its image is worse than a clear prompt.

The preset screen already has a check that a cancelled edit leaves it without a picture. After choosing a device picture and cancelling the edit, OK shows "请添加图片" and starts nothing. The camera button is a second way to supply a picture. `SelectPictureUtil` launches it with `STR_PATH_EXTRA_OUTPUT` set to `CAMERA_FOLDER + fileName`. Since `CAMERA_FOLDER` is a folder, that string runs the directory name straight into the file name. So whatever later reads the shot from that extra probably looks in a sibling path that is not inside the camera folder at all. I am adding `File.separator` between them so the recorded path is the file the camera was told to write. I am not rebuilding it through `new File(...)`, because the rest of the code passes this extra around as a plain string.

For the cancelled shot, the outcome should be the same as for the cancelled edit. OK still refuses with "请添加图片" and starts no activity. I still need to look at how `AddPresetActivity` handles a `RESULT_CANCELED` from the camera. It must not keep the pending photo path as the preset's picture just because the launch happened.

I am extending the existing test rather than writing a new one, and renaming it to cover both edit and shot. That way it runs from a state where an edit was already cancelled, which is the realistic sequence. The camera only launches if its folder exists and storage looks mounted. So the test creates `CAMERA_FOLDER` and points storage at its parent with `storageAt` from the photograph test. Then it clicks `cameraBtn` and feeds back a cancelled result. Before pressing OK it resets `ShadowToast` and clears started activities. That makes the toast and the null next-activity checks reflect only this second OK press.